The book actions launch their coroutine work by passing class instances (LaunchReadStatusToggle, SubscribeBookLauncher, and similar) as the `block` argument of `viewModelScope.launch`. That is hard to read and ties callers to awkward callable wrappers. The work should read as plain calls inside ordinary launch lambdas, with unchanged behaviour and cancellation.

BookLoadDispatcher currently picks a job by mode. Mode 0 passes a LaunchReadStatusToggle instance as the coroutine block, and any other mode passes a SubscribeBookLauncher instance. Both run in viewModelScope, so both are cancelled with it. BookLoader uses the same pattern with LaunchBookArchive and SyncBookProgress. Those classes act as suspend-lambda objects, which hides what actually runs. The read-status toggle becomes an extension on BookArchiveViewModel, called as `viewModel.launchReadStatusToggle(book)`. The archive load becomes `launchBookArchive`. SubscribeBookLauncher and SyncBookProgress stay classes but are called explicitly through `launch(this)` and `sync()`. This keeps the scope for the subscriber without changing its constructor arguments.

The mode split stays as it is, with 0 toggling and everything else subscribing. The archive path still runs only when `bookInfo` is null, and the progress sync always runs. In app.book.archive, the declarations have to change to match these new entry points. Any other caller of the old block-style types probably needs a check. A test should confirm that mode 0 runs only the toggle, that a nonzero mode runs only the subscriber, and that cancelling viewModelScope cancels both jobs.